The QML semantic code decides what an AST node is by comparing `getType()` against bare integers such as 145, 153, 157, 160 and 188. Nothing at the point of use says which node kind each number means. A few spots have a short comment; most have none. That makes the object-context logic hard to read and review, and easy to break if the parser's numbering ever shifts. I want every node-type check in this class, and in the related semantic classes, to say by name which kind of node it tests. Behaviour must stay exactly the same.

Today `QMLObjectContext` branches on raw node-type codes in many places. The id lookup scans members for 157. The anonymous-component setup handles 153, 145, 152, 156, 158 and 157, and inside a named value it checks the value for 188. The member-resolution switch handles 145, 153/157, 156 and 158, compares the value against 160 and 77, and also against 188. `getPropertyOrNull` tests 156, the signal-handler lookup tests 158, and `getParentObject` and the named-value parent lookup pass 160 and 157 to `ASTElement.getParent`. Only a couple of these carry comments such as "named value" or "value of the default property". Everywhere else the reader has to already know the numbering.

My fix is to use the named integer constants in the parser's ast package, `ASTNodeTypes`, in place of each literal. That means QML_NAMED_VALUE, QML_DEFAULT_NAMED_VALUE, QML_FUNCTION, QML_DEFAULT_PROPERTY, QML_PROPERTY, QML_SIGNAL, QML_OBJECT, STATEMENT_EXPRESSION and ARRAY. These constants are used as `case` labels, so they must be compile-time `static final int` values. If they are not, the switches will not compile. Each value also has to equal the number it replaces, or the branches silently move to different node kinds. That check matters most for the pairs that share a branch: 152/156 and 153/157.

The code already suggests another route: `instanceof` checks, as in `value instanceof ASTQMLObject` and `stm instanceof ASTFunction`. That route does not work for the member switches. `ASTQMLNamedValue` is cast for both the default-property value and the named binding. `ASTQMLProperty` covers both default and ordinary properties. The resolution logic separates those cases, for example with `type == QML_NAMED_VALUE` to decide whether `propID` comes from the binding name. A class test would merge them. The integer switch also stays cheap and keeps the current control flow, so naming the codes is the smallest change that gets the readability without risking behaviour.

A few details need care. The existing trailing comments become redundant, except the note on the default-property case, which still adds meaning. The `getParent` calls take a type code, so they get the same constants. If two constants ever shared a value, two labels in the same switch would collide and the compiler would flag it. That is a useful guard.

The same literals appear in sibling classes: `SemanticAnalyzer` for operators and literals, `QMLSemantics` for names, objects, properties, signals and member lists, and `QMLSemanticValidator` for allowed QML-object parents and id value kinds. They should be converted together so the package reads consistently. I still need to search the rest of the project for remaining bare type codes, including the second argument of `getParent` calls and comments that quote numbers like "type 160". Those comments should then say the kind by name.

Because no logic changes, the existing semantic tests should pass unchanged. A test I would add parses a small QML snippet with an `id`, a default-property child, a property, a signal, a function and a named binding whose value is a function, so it is a statement expression. It then asserts that each resulting node's `getType()` equals the matching named constant. That ties the constants to what the parser actually produces. A resolution test on the same snippet should confirm that id lookup, property lookup and signal-handler lookup return the same results as before.